AutofillNotifier only accepts the older LayoutNode type, both for its root node and in sendNotifications. Callers and tests now build trees out of UiLayoutNode and cannot hand those nodes to the notifier. It should work on UiLayoutNode so autofill visibility and value changes still get reported.

Right now AutofillNotifier keeps a rootNode typed as LayoutNode, and its constructor takes a LayoutNode. sendNotifications(LayoutNode, SemanticsConfig) walks pendingChanges and compares a node's previous semantics with its current ones. The comparison logic does not care which node class it gets, but the signatures block any caller holding a UiLayoutNode. I could add overloads or an adapter that wraps one type in the other. That would leave two parallel node types flowing through the notifier. Retyping the field, the constructor parameter and the sendNotifications parameter to UiLayoutNode is simpler, since the rest of the code is moving that way.

I still need to check two things. Whatever the method body reads from the node, such as its id or semantics, has to exist on UiLayoutNode, and every caller that passes a LayoutNode has to be updated. The new test should build a UiLayoutNode whose semantics go from absent, to text "ab", to "abc", to absent. It should then check that the platform sees "7 shown", "7 = abc", "7 hidden" and that the entry listener gets "+7" and "-7".